When a cloud device is added by serial number and the serial is unknown, the user should only get the refusal after the lookup has been asked again three more times. Today each repeat of the lookup goes out looking like a first attempt.

Right now `queryBurn` builds the pool object with only `httpRequest` and `uid`. Nothing tells the request layer whether this is a first ask or a repeat. The callers probably re-invoke it after a failure, so a repeat cannot be told apart from a fresh attempt, and the retry handling can never know when to stop. I plan to put an `ailyun_request_failcount` int into the pool data. The request side probably already reads that key, but I still need to check. I could thread a count through every caller's signature, but that touches many call sites. Instead I keep the last serial and its count on the controller.

The rule works like this. If the same uid comes in and the count is below 3, the count goes up. Otherwise it resets to 0. So a fresh serial starts at 0, and after three retries the next ask of the same serial starts over. Switching to a different uid also resets the count. A test should type an unknown serial and expect its refusal toast only after the retries. The elapsed time should be bounded by the backoff the request layer actually uses. The test should also check that no loading dialog is left behind, and that a valid serial typed afterwards still adds normally.